The ticket table's migration fails to compile because it calls a column-adding helper on DatabaseHelper that no longer exists under that name. The extInfo column still has to be added to existing ticket tables when it is missing. Databases created before that column existed must keep working.

The ticket table setup runs CREATE TABLE IF NOT EXISTS plus a few indexes. That leaves an existing table untouched, so it then adds the extInfo column, TEXT with a NULL default, through DatabaseHelper.addColumnIfAbsent. DatabaseHelper now offers a column-adding method, addColumn(tableName, columnName, columnType, defaultValue). It reads the table's column names, compares them case-insensitively, and issues ALTER TABLE only when the column is absent. It does what the old name promised, so the fix is just a rename of this call. Writing my own column check here would duplicate the helper. The kitchen product item DAO is being moved to the same name, and other callers probably need the same update, so I'll grep for leftover old names.

For testing: on a database whose ticket table lacks extInfo, createTable should add the column. A second run must not throw a duplicate-column error. A freshly created table should also come out with extInfo present.